Several screens and popups cast items fetched from their list adapters back to the bean type those adapters already hold. The redundant casts add noise and can hide real type mismatches. Element access should rely on the adapter's declared item type, with no explicit casts.

In DirectorySettingActivity, both places that open the editor read the row with this.adapter.getData().get(position) and cast it to UserRootsBean before passing it to DirectoryUserSettingActivity.start. The cast is only needed if the adapter field's element type is unknown to the compiler. I expect the adapter field is, or is about to be, declared with UserRootsBean as its item type, so getData() already returns that type. I need to confirm this on the adapter class and the field declaration. If the field is raw or wildcard-typed, dropping the cast will not compile. In that case the fix is to parameterize the field, not to keep the cast.

I prefer relying on the generic type over keeping casts. A wrong item type then shows up at compile time rather than as a ClassCastException on tap. The same pattern appears in BindDeviceActivity, RootListPopup, DeviceListPopup and DeviceSharedStatusFragment, so I clean those up together. Behaviour does not change: selectedPosition and the isFastDoubleClick guard stay as they are. The check that matters is that the project compiles.